The string setters in this proxy (setXDimension, setYDimension, setBandDimension, setVariable) all take a parameter named paramString. That says nothing about what the value is, and generated docs and IDE hints show the same opaque name for every setter. Each setter should instead name its parameter after the thing it sets, to match the naming used across the other interface proxies, with no change in behaviour.

Each of these four setters takes a String called paramString, wraps it with a one-element null array in an Object array, and passes that to vtblInvoke under the method name and a fixed slot (4, 6, 8 and 10). The value goes through unchanged, with no null substitution. The only problem is the name. paramString hides the meaning of the argument and gives every setter the same generic name. I am renaming the parameters to pXDim, pYDim, pBandDim and pVar. This follows the p-prefix style of the COM parameter names that sibling proxies use, such as pXDim and pYDim in the other dimension proxy. I want to match that rather than invent plain names like xDimension, so the same interface concept reads the same in every proxy.

The rename must reach the array construction in each method body. Otherwise the code will not compile. Slot numbers, the void result element and the existing comment about passing the value as given all stay exactly as they are. Java parameter names are not part of the signature, so callers and the implemented interface are unaffected, although the interface declaration probably deserves a look for consistent naming. A test should confirm that each setter still calls vtblInvoke with the same name, the same slot and the string unchanged, null included.